The InfoActivity's onCreate requests a window feature with a bare literal 8, and a comment is all that explains it is the action bar feature. The same magic-number habit appears elsewhere in the app. The calls should use the framework's named constants so readers and lint can see intent without relying on comments.

Right now InfoActivity.onCreate calls getWindow().requestFeature(8) before hiding the action bar and calling setContentView. The only hint that 8 means the action bar feature is a comment, and a comment can drift from the code or be misread. The feature value itself is fine, so behaviour is not the problem. Readability and tooling are. Replacing the literal with Window.FEATURE_ACTION_BAR states the intent directly. It needs an import of android.view.Window in this file.

I keep the note that the feature must be requested before setContentView, because that ordering constraint is real and the constant does not express it. The rest of the comment becomes redundant and goes. The same cleanup applies in the other places that use raw literals: Toast durations, preference modes, gravity, SDK version checks and the system service name. Swapping a literal for its named constant should not change behaviour, and the existing tests that cover these paths should still pass.